The bottom-anchored file item dialog setup can only be applied to dialogs typed with the file item view binding. The dialog that now needs this configuration is typed with the delete layout binding, so the setup cannot be reused there. It should accept that dialog type.

Right now `FileItemDialogBinder.invoke` takes a `CommonBindDialog<DialogFileItemBinding>`. It sets `dialogResId` to `R.layout.dialog_file_item`, anchors the dialog with `Gravity.BOTTOM` and sets `backOpacity` to 1.0f. Its doc comment says the callback receives the parent dialog and this binding. Because the generic type is fixed to `DialogFileItemBinding`, a caller that builds a `CommonBindDialog<DialogDeleteLayoutBinding>` cannot pass it in. The narrowest fix is to change the parameter's type argument and the import to `DialogDeleteLayoutBinding`, and leave the gravity and opacity setup as it is. Making the binder generic over any binding would be broader than this need.

What worries me is that `dialogResId` still points at `R.layout.dialog_file_item`. If `CommonBindDialog` inflates the binding from that resource, the binding class and the layout may not match, and that probably fails at runtime. I need to check how the library turns the resource id into a binding, and decide whether the id should follow the new binding. Call sites that pass the dialog in, or reach its views through the callback, also need updating to the new binding's views. A test should open the dialog through this binder and confirm it inflates, sits at the bottom, and hands a usable `DialogDeleteLayoutBinding` to the callback.